The saveable-state registry class k_2 still depends on the project's own function interfaces and lambda base class: o2.j_2 for its stored predicate, n2.c_2 for the canBeSaved argument, and n2.a_2 for value providers. Callers and lambda classes across the codebase are moving to Kotlin's standard Function0/Function1 and Lambda. k_2 needs to accept and invoke those standard types so it stays compatible with the migrated providers and predicates. Its current behaviour must not change.

Right now k_2 stores canBeSaved in field a as an o2.j_2 and checks values in c() by casting a to n2.c_2 and calling k(value). When it builds the saved map, it casts each registered provider to n2.a_2 and calls c(). The lambda classes around it, such as e_2, i_2 and a_2, now extend Lambda and implement Function1 or Function0 with invoke. Those objects would fail the casts to the old types. So the constructor should take a Function1 and store it as a Lambda, c() should call invoke on the Function1, and both the single-provider and multi-provider branches should cast to Function0 and call invoke. Keeping the field typed as Lambda mirrors the earlier o2.j_2 field. I could type it as Function1 directly, but the cast in c() works either way. One catch is that a caller passing a Function1 that isn't a Lambda would now throw ClassCastException in the constructor. That matches the earlier strictness, but the other places that construct k_2 still need a look.

Behaviour must stay the same. A null restored map starts empty. A single provider that returns null leaves its key out. A value rejected by c() throws IllegalStateException with the y1.t_2.s message. Tests should check that single and multiple providers produce the same saved map as before, and that rejected values still throw.